Opening a project that the operator has set up as anonymous-opinion (COLABO_GB "12") lets someone in even when they have no nickname for it. Anyone without a nickname should get the ACT_EMPLOYEE_OPINION_PROJECT_R001 notice, and confirming it should take them back out of the project. Such projects only work under a nickname.

An anonymous-opinion project is joined only under a nickname. When a user who has none opens it, the client has to tell them so and not leave them inside. The notice text is R.string.POSTDETAIL_A_POSCO_002 and it appears in a MaterialDialog. Pressing the positive button should pop the project's DetailViewFragment. I route this through the existing back-press path. MainViewModel's onBackPressedEvent probably needs to carry a nullable payload (SingleLiveEvent<Unit?>) so the dialog callback can fire it. I'd rather do that than add a separate close event. The project detail opening flow and its server call still need a look to see where the nickname check belongs.

I add a ProjectsTest case. It makes a shared project called "Suggestion box" and has the fake server mark it as an opinion project. It opens the project as Kim, who has no nickname there. Then it waits for a showing MaterialDialog that contains that string. After touching POSITIVE, it asserts that DetailViewFragment is no longer in the main activity's fragment manager. The test therefore fixes both the notice and the exit.